The most-liked quotes tab fragment is written against short, unclear names where the standard AndroidX, RecyclerView, SearchView, EventBus and consent APIs should be. That makes it hard to read and keeps it from matching the real library APIs. It also takes the empty-state text view's id from an ad SDK's resources instead of the app's own. Like-change events are matched by quote text rather than by quote id. I want the fragment written against the public APIs, with the same paging, ads, search and like-sync behaviour, so it can be maintained alongside the other quote screens.

Right now the fragment extends a class called q_2 and overrides D, E, M, N and C. It reads its context through l() and its arguments through a field g. It also starts activities with a0 and strings with t. The grid lookup is assigned to a field K, overrides c(position), and returns gridLayoutManager.F for full-width rows. The adapters are driven through c, k, j, i and d. The EventBus calls go through u5.a_2.u() with i, l and j, and the subscriber annotation is j_2. The lifecycle overrides set F = true instead of calling up to the superclass. What that flag does is unclear, and I don't want to depend on it.

The fix is to move every one of these onto its real counterpart. The fragment extends Fragment and implements onCreateView, onDestroy, onStart, onStop and onCreateOptionsMenu, with onDestroy, onStart and onStop calling super. It uses getActivity(), getArguments(), getString(), startActivity() and setHasOptionsMenu(true). Event handling uses @Subscribe, with EventBus.getDefault() register, unregister and removeStickyEvent. Registering in onStart and unregistering in onStop keeps the current pairing. The search listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and it still passes "search" and "pos". ConsentInformation.getInstance(...).getConsentStatus() replaces d(...).b(), and the "npa" rule stays: any status other than PERSONALIZED adds it.

The layout managers need explicit construction. The image grid becomes GridLayoutManager(getActivity(), 2) with setSpanSizeLookup. Its getSpanSize gives the full getSpanCount() to rows whose view type is 1000 or more, and to the footer; every other row gets one span. The text list becomes a vertical, non-reversed LinearLayoutManager. I could keep thin wrappers that forward the old names, but that would keep the unreadable surface alive. The sibling LatestQuotesFragment2 and SearchQuotes are already moving to the same real names, so matching them directly is simpler.

This depends on other files changing with it. The adapters must expose getItemViewType, isFooter, hideFooter, destroyNativeAds, notifyDataSetChanged and a public loadNativeAds flag. This replaces imageAdapter.i and textAdapter.j, which are two different letters for the same meaning. LikeChangeEvent needs type, position and quoteId fields. The like check then compares allQuotes.get(event.position).id with event.quoteId, not the quote text, so two quotes with identical text can't be mistaken for each other. RequestBuilder's n becomes decode, because SessionPrefs probably stores the uid encoded. SearchQuotes should decode too, and I need to check that it matches. emptyText should use the app's R.id.tv_empty; I should confirm that fragment_latest actually defines that id.

Some edge cases must keep working. onDestroy still releases native ads only when the matching adapter is non-null, because adapters appear only after the first non-empty page. Results that arrive with no activity attached are still dropped, including the progress bar update. An out-of-range event.position still throws inside the try, so the event stays sticky. An event for the other tab still returns early without removing it. getArguments() is now dereferenced directly, so every caller needs to pass a bundle; I should check that CategoryFragment does.

Tests should pin down these behaviours. Span sizes: ad rows and the footer fill both columns, quotes take one. After an empty page, scrolling calls hideFooter and makes no new request. Ads are requested only on a non-refreshing load with at least 10 slots. A matching like event refreshes the lists and clears the sticky event; a mismatched one leaves it in place. A search submit starts SearchQuotes with the query and the tab index.